The wellness time-slot booking screen no longer builds against the current shared networking callback type and the wellness offer and package data holders. It has to compile again and keep loading the offer, the selected packages and the time slots exactly as before.

This activity reads its screen data through getter calls, WellnessOfferData.getWellnessOffer() and CurrentDealDataWellnessPackages.getCurrentDealPackagesData(). It also creates its API callback as an anonymous subclass that calls a SingleApiTaskDelegate() constructor. SingleApiTaskDelegate is now an interface, so the constructor call is a compile error. The data holders probably expose these values as Kotlin properties now, so the getter calls no longer resolve. The fix is to implement the interface with a plain object expression and read wellnessOffer and currentDealPackagesData as properties. I won't add shim getters or keep an abstract base class, because the rest of the code is being moved to the same forms.

The surrounding logic stays as it is. packageData is still nullable, so the code string built from the selected package keys keeps its safe call and stays empty when nothing is selected. The same delegate change is needed in the other activities that call doMakeSingleApiCallRAW. Some ApiCaller subclasses also need uRL turned into a getURL() override, and I should check for callers that are still missed. A test should confirm that the screen still builds the comma-joined code and that onTaskCompleted still hides the loader and handles a null result.